The home screen's result handling for the calendar and the location picker no longer fits the reworked search fragment and its view model. The fragment now exposes its own view model and selected trip directly, and the view model has separate entry points for updating one multi-city leg and for applying the single main trip. The result handling should use these, so that chosen dates and locations still reach the shared legs and the form.

The result callback still uses the older accessors. It calls `owner.getViewModel()`, sends leg results to `updateLeg`, and sends the single trip to `updateLocation(location)`. It reads the selection through the static `SearchTripFragment.getSelectedLocation()` and sets dates with `setDepartureDate`/`setReturnDate`. The fragment now exposes `viewModel`, `pendingCount` and `activityViewModel` as public properties. `HomeFormCallback` already uses `owner.viewModel`, `owner.getSelectedLocation()`, `applySingleLocation` and property assignment on the location. So the indexed leg update is probably now `updateLocation(location, index)`, and the single-trip update is `applySingleLocation`. I could add a `getViewModel()` wrapper back onto the fragment, but that would leave two names for one thing. Matching the form callback keeps the home callbacks consistent.

The behaviour stays the same; only the calls change. The leg date branch still casts `get(owner.pendingCount)` to `FlightLocation` and indexes by `pendingCount`, so the existing IndexOutOfBounds concern is unchanged. The single-trip date branch must still set entry 0's dates before it reads the selection, as its comment says. The location branch still replaces entry 0 with `set(0, …)` and does not mutate it. Whether `owner.getSelectedLocation()` returns the same object as the old static accessor still needs a look.

A test should check three things. A calendar result for a leg ends up in the view model with both dates at `pendingCount`. A one-way date result applies entry 0 with its new dates. A picked location replaces entry 0 and is applied as the single trip.